Across the music screens' listeners, every access to an activity's view binding is wrapped in an explicit cast to a concrete binding class (the QQ, Kugou, Netease or general music binding) before reaching views like the play button, progress bar or root. These casts clutter the click, completion and prepared handlers and leave us importing binding classes just for casting. The listeners should reach those views through the activity's binding directly, with identical playback and UI behaviour.

Right now MusicQqClickListener toggles the MediaPlayer in mode 0 and swaps the play icon between twotone_play_arrow_24 and twotone_pause_24, but each time it casts songPlayer.activity.binding to ActivityMusicQqBinding. In its final branch it casts outer.binding to ActivityMusicBinding just to call getRoot() for DialogUtils.showMessage. The casts only make sense if the binding fields are declared with a general type; the need is to have the activities expose binding under their concrete generated type so callers can use play, progressBar, bottom, downCard and the rest directly.

I prefer fixing the declared field type over adding accessor helpers or keeping casts in one place, because the listeners already reach into activity.binding everywhere, and a typed field removes the cast at every site at once and lets the compiler catch a wrong layout. The activity classes themselves are probably where the field type has to change; that still needs a look, since without it these call sites won't compile. Once the casts go, the ActivityMusicBinding and ActivityMusicQqBinding imports here become unused and should be dropped, and the same cleanup applies in MusicKgClickListener, SwitchClickListener, the completion listeners and MusicPreparedListener.

Behaviour must not change: the mode 1 branch to RandomBeautiesActivity and the play/pause branching stay as they are. A test should pin down that tapping play on a playing player pauses it and shows the play-arrow icon, the reverse shows the pause icon, and the media-id message still anchors to the music activity's root view.